The home screen's row of big meeting buttons does nothing when tapped. The onClick handler in BaseMeetingToolbar is empty, so Join, Start, Schedule and Call Room are dead. Join should open the join dialog and Start should open the host-meeting dialog. If a meeting is already in progress, either one should take the user back to that meeting and not start a second flow. Schedule should open the schedule form and Call Room its dialog. All of these belong in the toolbar's tablet fragment manager. Without this the home screen's main entry points to meetings are unusable.

Today BaseMeetingToolbar registers itself as the click listener, but its onClick body is empty. Every tap on the meeting buttons is swallowed. The class already exposes getTabletFragmentMgr(), which subclasses provide, so the dialogs have a natural place to live. I dispatch on v.getId() against R.id.btnJoin, btnStart, btnSchedule and btnCallRoom. The subclasses use those IDs in their layouts, and that still needs a look. The class comment also mentions share screen, but I leave that button unhandled here.

The edge case that matters is an active meeting. I treat the user as in a meeting only when PTApp reports hasActiveCall() and VideoBoxApplication's isConfProcessRunning() is true. Checking only one of them could send the user to a conference process that isn't there, or ignore a live one. When both hold, Join and Start send an Intent to IntegrationActivity with the IntegrationActions.returnToConf action. That reuses the existing return path and doesn't duplicate the logic. Otherwise Join calls JoinConfDialogFragment.showJoinDialog(fm, null, null) and Start calls HostMeetingDialogFragment.show(fm). Schedule goes to TabletScheduleFragment.show(fm, null, false) and Call Room to CallRooDialogFragment.show(fm, null, null). These two don't check the meeting state. Scheduling or calling a room is still reasonable during a call, so I don't gate them.

The fragment manager may be null if a subclass has none. I'm passing it straight through, so I probably need to confirm that each show method tolerates null. I also need to import the app's R from us.zoom.videomeetings. A test should pin down three things: Join opens the join dialog when no call is active, Start opens the host dialog, and either one fires the returnToConf intent only when both meeting conditions hold. Schedule and Call Room should open their fragments whatever the call state.